The app reads its distribution channel through an older channel-info helper from many places: event reporting, version and feedback strings, support intents and product setup. That helper is being retired in favour of one shared common-values source. The reporting code in PointEvent still depends on it, so it will stop building once the helper is gone. The VIP page events should keep reporting exactly as they do now: "3" when the app's channel matches the month_max build, and "1" otherwise.

In PointEvent, two VIP-related event builders fill a parameter map with the current tab, the location (in the first builder only) and the package list size. Both then check whether ChannelInfo.getChannel() equals AppConstant.month_max and put "3" or "1" into the map. The rest of the project is moving from ChannelInfo to CommonValues. VersionUtil, CheckUtils and GoogleSubManagerNew now call CommonValues.getPrimaryCode(), getMonthId() and getYearId(). This file's ChannelInfo import and its two calls are the remaining dependency here.

The fix is narrow. I swap the import to CommonValues and replace both getChannel() calls with CommonValues.getPrimaryCode(), keeping the comparison and both branch values as they are. I am not adding a local wrapper or keeping ChannelInfo as a thin shim. Other call sites go straight to CommonValues, and a leftover alias would keep the old name alive for no gain.

The one thing that matters is that getPrimaryCode() returns the same string getChannel() did, so the month_max comparison still matches. CheckUtils previously called getChannelId() and now also uses getPrimaryCode(). That means two old accessors fold into one. I still need to confirm that getChannel() and getChannelId() gave the same value, or the reported "3"/"1" could quietly change. Any other ChannelInfo users in files I haven't touched also need updating before the class can go. A test should set the primary code to month_max and check that both events put "3". It should also check that a different code, and an empty one, put "1".